Two problems in Util. The network check never reports a connected mobile network, so users on mobile data are treated as offline. px2dip also gives wrong, truncated results instead of rounding to the nearest dp the way dip2px does. Both should give correct answers.

The connectivity loop compares each NetworkInfo's getTypeName() with exact, case-sensitive equals. It compares against "WIFI" and against "mobile". Android reports the mobile type as "MOBILE", so the second branch never matches. That means only Wi-Fi can ever make the result true. I'm keeping the exact, case-sensitive matching that the comment describes and fixing the literal to "MOBILE". I'm not switching to equalsIgnoreCase, which would loosen the documented contract. I'll also update the comment so it names the two type names Android actually uses.

px2dip currently computes (pxValue - 0.5f) / scale and then truncates. That is biased downward, and it doesn't mirror dip2px, which by its description rounds. I'll change it to pxValue / scale + 0.5f and cast, so the value rounds to the nearest dp. The comment example changes to 15px at density 1.5, giving 10dp. Tests should check that a connected MOBILE network counts as connected and a lowercase name does not. They should also check that px2dip gives 10 for 15px at 1.5, and that px2dip round-trips dip2px for common values. Callers that relied on the old truncation probably need a look.